The mipmap downsampling loop in Mipmap is hard to read. Each of the 2×2 sample loops advances two counters in lockstep: i with t, and j with u. Please simplify these loops so the averaging logic is easy to follow. Output pixels must stay exactly the same.

Inside the per-texel loop, the row offset i is declared outside its loop, starting at 0. It is incremented alongside t, and t is the counter actually tested against 2. The column loop does the same with j and u. Because each pair starts at 0 and steps together, i always equals t and j always equals u. The extra counters therefore add nothing except confusion, and they leave i alive beyond its loop. I'll drop t and u and let i and j drive their own loops with the same bound of 2, scoping i to its for statement.

Behaviour is unchanged. The checks against rows and cols still skip texels past the edge, so edge cells still average fewer than four, and count, red, green and blue accumulate as before. A regression test should downsample an odd-sized image, for example 3×3, and check that edge and corner mip texels average only the in-bounds sources. It should also check that interior texels average all four.